Leaving the TravelBee map should no longer end a bee tour. Today, pausing the map activity clears the tour's places, stops the bee animation and stops the vibration. The tour should be left alone when the map goes to the background, so leaving the map is no longer treated like running out of places.

In TravelBeeMapActivity, the pause path calls travelBeeLocation.disableBackgroundUpdates(), which pairs with enableBackgroundUpdates in resumeActivity. When a vibrator is present, it then clears linkedPlacesList, calls beeImage.clearAnimation() and calls animateBee(null, null). A comment says this mirrors how running out of places ends a tour. I am dropping that block so that pausing only stops location updates. I am not moving the tour-ending logic somewhere else, because the goal is that leaving the map does not end the tour at all. The end-of-places path stays as it is.

In TravelBeeScreensTest, the "leaving the map ends a tour" block now pins the old behaviour. It starts the Rainy Day in Dublin tour, calls performPause through ReflectionHelpers, and expects the vibrator to stop and the map to be clickable again. That block has to go. ReflectionHelpers is then unused, so its import goes too. The Wicklow Walks check, that the map is clickable after buzzMe, stays. A later test could pin that a paused map keeps its tour running.